Several screens, including the order send-goods activity and the send-info, bid-confirm and honest-account deposit fragments, bind their views through an in-house view-binding package. Their builders already come from androidannotations, so each screen depends on two parallel APIs that do the same job. I want these screens to use the androidannotations view-change API directly. Behaviour must not change: extras are read before the base class is created, every view field is assigned after the layout is set, click handlers attach only to views the layout contains, and initViews still runs. Other classes should be able to drop the duplicate package once nothing refers to it.

In onCreate, the activity makes its own notifier current with ViewChangeNotifier.swapCurrent and keeps the previous one. It then calls registerViewListener, which registers this activity with the current notifier and reads the title and saleId extras. Only after that does it call super.onCreate, and then it restores the previous notifier. The following setContentView goes through the override, which notifies viewNotifier, and that leads to onViewChanged. There, every field is fetched through findViewById2, which is an unchecked cast over findViewById. The listeners are attached only after a null check.

None of this is broken. The issue is that the class implements ViewFinder and ViewChangeListener from app.viewbinding, yet it already imports PostActivityStarter from androidannotations. The two APIs have the same shape. The local notifier, the static register call, the swap-and-restore step and the finder interface all have direct counterparts in org.androidannotations.api.view: OnViewChangedNotifier, OnViewChangedListener and HasViews. The mapping is exact. swapCurrent becomes replaceNotifier, which likewise returns the notifier it displaces. registerOnViewChangedListener keeps its name. findViewById2 becomes internalFindViewById.

I could keep app.viewbinding as a thin adapter that forwards to the library. That would leave a layer with no purpose, and the duplication would remain. I could also move the screens to a different binding mechanism entirely. That would rewrite every onViewChanged and risk changing the order of initialisation, which the comments here describe carefully. A one-to-one switch to the library types keeps the control flow identical. The only differences are names, so reviewers can check it screen by screen.

A few details matter. The order within onCreate must stay as it is: the notifier is replaced, the listener registered and the extras read before super.onCreate, and the previous notifier is restored afterwards. If that order slips, the listener would register on whatever notifier was current at the time, and onViewChanged would never fire. The renamed finder method has to match the interface exactly. Keeping @Override on internalFindViewById means a typo fails at compile time. It will not leave a silent overload that nothing calls. The null-returning behaviour and the unchecked cast stay as they are. Every listener remains guarded, so a layout that lacks an id still only skips that handler.

The same edit is needed in every class that implements these interfaces. That covers EditMultipleSendInfoFragment_, BidConfirmFragment_, PayHonestAccountDepositFragment_ and probably more. Each one needs its imports, its implements clause, its notifier field, its register call and its onViewChanged signature moved over. The setContentView override in this activity probably calls notifyViewChanged on viewNotifier, and I need to confirm that the library notifier exposes the same method. Whether app.viewbinding can then be deleted depends on any remaining references, and that still needs a look.

A test should start OrderSendGoodsActivity_ with the "title" and "saleId" extras and check several things. The base class should see both values during onCreate. The view fields such as orderButton and coverLayout should be non-null once the layout is set, and initViews should run once. Clicking the cover layout and the rl_send view should reach their handlers. The test should also check that the notifier which was current before onCreate is current again afterwards, so the swap-and-restore step is covered. Similar smoke tests for the three fragments would show the migration stayed behaviour-neutral.